Several activities implement a contract's `View2` interface instead of its plain `View` interface. Examples are the order evaluation screen, the prepare-order screen, the coupon list, add-address, the car lists and the BLE update screen. The activities should declare and delegate to each contract's `View` instead, so every screen uses one consistent view contract.

Right now ShopOrderEvaluateActivity implements OrderContract.View2. Its launchActivity, showLoading, hideLoading and killMyself overrides just forward to the interface defaults through OrderContract.View2.super. The same pattern appears in the prepare-order, coupon, address, car list and BLE update activities against their own contracts. I want these screens bound to the contract's `View` type. I'm probably doing this so presenters typed against `View` accept them and so the split between `View` and `View2` stops spreading. That `View` has matching default methods still needs checking in each contract. The `X.super.method()` calls only compile if the named interface is a direct superinterface that provides those defaults.

I'm keeping the explicit overrides and only retargeting them, because SwipeSimpleActivity may have its own versions that would otherwise clash. I also have to update the other implementers, since more files share this rename. Nothing behavioural needs a new test. A successful build, plus checking that loading and finish still work on these screens, is enough.